The ViewHolder class produces compiler and lint warnings. It builds a raw-type SparseArray, and it has a redundant cast along with a throwaway local variable. The code should compile cleanly, with no raw-type or redundant-cast warnings, and its behaviour must not change. This matters because real warnings elsewhere in the project get buried under this noise.

Right now `views` is set to a raw `new SparseArray()`, which gives an unchecked-assignment warning. Since the raw type is the only issue, the diamond form is enough. `findView` casts `views.get(id)` to `View`, but the field is already typed `SparseArray<View>`, so that cast does nothing. In the static `get`, the result of the ternary goes into a local that is returned straight away, so returning the ternary directly reads better. None of this changes what runs. The tag cast in `get` still throws if a foreign convertView is passed in, and the unchecked cast to `T` in `findView` stays as the comment describes.

I'm not suppressing warnings with annotations because the fixes themselves are trivial. This is part of a wider cleanup of redundant casts and single-use locals in other classes, so I'll keep the same style. No new test is needed. Existing list rendering should behave the same, and a compile with lint showing these warnings gone is the real check.